The sleep goal screen has fields with numbered, meaningless names: dailyData3, progressBar3 and rootView2. The same pattern shows up in the heart and sport goal fragments, with progressBar2, dailyData2, progressBar4 and dailyData4. The numbers look like leftovers from an earlier split of one large screen into per-goal fragments. They say nothing about what the fields hold, and they make the sibling fragments harder to compare and maintain.

The fields should have clear, consistent names across the sleep, heart and sport fragments. What users see and how the screens behave must not change.

In SleepGoalFragment, onHeaderInflated stores the inflated header in rootView2 and looks up the text views and the layout through it. It then fetches progressBar3 through the header parameter itself. applyBongExtras saves the incoming BongDailyData into dailyData3 and updates only the date label. syncData uses rootView2 to set each summary view to "0", "--" or "--:--". It sets progressBar3 to 0 when sleepLabels is empty and to 100 otherwise.

There is no functional bug here. The problem is naming. The numeric suffixes carry no meaning, and they differ from one sibling fragment to the next for fields that play the same role. Heart uses progressBar2 and dailyData2, and sport uses progressBar4 and dailyData4. Each fragment holds its own private fields, so the numbers never kept anything apart. They only make it harder to read the three fragments side by side.

I will give each role one name in all three fragments. The ring progress bar becomes ringProgressBar, because "ring" matches the existing comment about the ring being all or nothing. The daily data becomes dailyData. In the sleep fragment, rootView2 becomes headerView, since onHeaderInflated assigns it the header. The code suggests another option: drop the field entirely and pass the header around, or cache every sub-view. I'm not taking it. syncData runs outside onHeaderInflated and needs the header to find its summary views, so the field has to stay. Caching more views would change structure, and this is a pure rename. For the same reason I'll leave the progress bar lookup going through the header parameter instead of headerView. Both refer to the same object, and matching them up isn't needed.

The main risk is shadowing or a collision. I need to check that GoalBaseFragment does not already declare a field named dailyData, ringProgressBar or headerView that subclasses would hide. I also need to check that no local variable in these classes uses those names. All of the fields are private, so no other class can reference the old names. A project-wide search is still worthwhile to catch anything reflective or any stale comment. In SportGoalFragment, previousData stays as it is, and the new dailyData sits beside it. The logic that takes the previous snapshot and then advances previousData to dailyData must keep its order. The animation deltas depend on that capture happening first.

Besides SleepGoalFragment, the same rename covers HeartGoalFragment and SportGoalFragment. Every use has to switch over: the setProgress calls, the getMeanRates, getMaxRates and getMinRates reads in heart, and the isValid check, step, calorie, distance and profile reads in sport. A missed one will fail to compile, so the compiler will catch most mistakes. The dailyData field in the sleep fragment is assigned but, in the visible code, not read. That is unchanged, and it probably needs a separate look at whether it is still wanted.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down what the renamed code still does. For sleep: with an empty label list, the ring is at 0, the no-data text is visible, and the summary fields show "0" and "--:--". With labels present, the ring is at 100. For heart: a mean rate of zero shows "-- bpm" and hides the result text. For sport: invalid data resets the ring to 0.